The one-shot ad event callback interface is called `Callback1`. The name says nothing about its job, which is to report load, show, click and failure events with a network name. Give it a descriptive name everywhere, so readers of the slot and relay code can tell what these fields hold.

Today the interstitial load callback reads `onLoadCallback` from the slot in the failure path and `onLoadedCallback` in the success path. It holds each in a local typed as `Callback1`, invokes `accept` with the mediation name when the local is non-null, and clears the field afterward. The interface's own doc already describes it as a one-shot ad event callback that `AdEventTask` implements. The vague name is the only problem, so I am doing a pure rename rather than adding a wrapper or alias type. An alias would leave two names for one concept.

Renaming the interface means updating every use of it. That covers the slot field declarations in `InterstitialSlot`, the locals in this class and in `FullScreenCallbackRelay` and `AdListenerRelay`, and the `implements` clause on `AdEventTask`. Other holders such as `RewardedAdState` and `NativeAdSlot` probably declare fields of this type too, so I still need to check them. Behavior must not change: the null checks, the `state` assignments, the `loadedAtTime` timestamp, and clearing each callback after it runs all stay as they are. A compile across the project is the main check. Any existing tests that fire a callback once and then find the field null should still pass.